The session holder's API is being renamed: its prefs field is moving from `primary` to `first`, and its `getDisplayName`/`getAvatarId` getters are becoming `displayName()`/`avatarId()`. The clear-session action still calls the old names and has to follow. Clearing must keep working as before, so the name and avatar states reflect what the session reports after the clear.

Right now `ClearSessionAction.invoke()` casts `session.primary` to SharedPreferences. It removes "displayName" and "avatarId", puts "onboarded" false, and calls apply(). Then it reads back through `session.getDisplayName()` and `session.getAvatarId()` and pushes those values into `nameState` and `avatarState`. The session type is being reshaped, with the prefs field renamed to `first` and the getters to `displayName()` and `avatarId()`. This call site has to move with it. Alongside it, the continuation classes are switching from `PartyManager` static helpers to instance methods on `PartyController`.

I keep the read-back order as it is, since apply() updates the in-memory prefs at once, so the states still get the post-clear values. I also keep the single false that resets the onboarded and loading states. The change is naming only. Any other callers of the old names probably still need a look. A test should check that after invoke the name and avatar states hold what the session now reports, and that onboarded is false.